The RFID test covers only the DocScan version 3 path: with no reader near the phone, connect fails with -6 and no data. Nothing checks version 1, where the page asks for a Bluetooth scanner. With Bluetooth on and nothing paired, the app should open the scanner list, showing a "连接设备" action and the hint "未发现扫描枪，请先在蓝牙设置中配对". A regression in that screen or in the routing would go unnoticed, so the test should cover it too.

Today the test loads the page, makes a version 3 connect call through PageDriver, and asserts retCode -6 and no "data" field. The DocScan schema also has a version 1 meaning a Bluetooth scanner, and that call should start ScannersActivity rather than answer straight back to the JS callback. So I extend the same test method instead of writing a new class. That reuses the loaded WebViewActivity and the call, follow and collect helpers that PageDriver probably already provides; I still need to check that follow returns the newly started activity and that collect gathers the visible texts from a view tree.

Bluetooth has to be on, or the app would likely prompt to enable it or fail early, and the test would not reach the list. Robolectric's shadow of the default BluetoothAdapter lets me call setEnabled(true). I pair nothing, so the empty-list case is the one pinned down. The assertions are that the activity started is a ScannersActivity, and that the collected texts include both "连接设备" and the exact hint "未发现扫描枪，请先在蓝牙设置中配对". I put the collected list in the failure message so a wording change is easy to diagnose. I keep the 5000 ms wait that the version 3 step already uses. The class comment gets a short note that version 1 lists the Bluetooth scanners. I only need imports for assertTrue, shadowOf, BluetoothAdapter, ScannersActivity and the list types.